The settings list adapter's parameters are named paramSettingsActivity, context1 and paramInt, which say nothing about what they hold. That makes the constructor and the row-binding code harder to read and review than it should be. I'd like the constructor and the getItem, getItemId and getView parameters to have meaningful names, with no change in behaviour, so the adapter reads like the rest of the settings code.

SettingsAdapter takes a SettingsActivity and a Context in its constructor, keeps the activity and builds a LayoutInflater from the context. Its getItem, getItemId and getView methods take a row index named paramInt, and getView uses that index into activity.itemIcons and activity.itemTitles. Nothing in the logic is wrong. The names simply hide meaning: paramInt is really the adapter position, and context1 is just the context. I'll rename them to activity, context and position. Those match the BaseAdapter callback conventions and the field names already in use.

Because the constructor parameter will be named activity, the same as the field, the assignment has to keep the explicit this.activity qualifier. Otherwise the parameter would be assigned to itself. The inflater line already writes this.inflater, so nothing else is needed there. Parameter names are not part of the call signature, so callers don't change.

I'm leaving the rest of getView alone. That includes the pathRowHolder handling and the copying of AppState.backupPath, because this is a naming cleanup only. No new test is really needed. The existing behaviour still has to hold: getItem and getItemId return the position they are given, and each row shows the icon and title at its index.